When no live source is cached, AdController falls back to the stored record with id 1 rather than the live source the user saved most recently. After saving a new live source, a reload or fallback can restore the wrong one. It should pick the newest saved type 1 entry.

Today both reload() and getSource() ask the config DAO for getSource(1). The old comment says this is the record with id 1, so the argument acts as a row id. It should act as a type. Once more than one live source has been saved, the id 1 row is probably just the first one stored, not the current one. Both paths then hand back stale data. getSource() does not cache the result in the field, so every call made while the field is null repeats the stale lookup.

I want a DAO query that takes the type and returns the newest row of that type. I'll call it getDefaultSource(1) and use it in both places, keeping the null fallback to CrashLog.create(1) as it is. I also need to add getDefaultSource to the DAO and check for other callers of getSource(1) that have the same intent. A test should save two type 1 rows and check that both reload() and getSource() return the later one, and that an empty table still yields a newly created source.